The Liked Me notifications tab no longer lines up with the shared notifications tab base class and its list adapter, so it probably does not build. It still uses Java-style setters, the old adapter argument names and a helper declaration that clashes with what the base now expects. Bring it in line with the Faved Me and Viewed Me tabs. Refresh, paging, opening a profile, swipe-to-delete and the empty state must behave exactly as before.

Right now FrTabLikedMe declares `override val helper` and `override val profilesManager get()`. Its initFields wires everything through calls like setSwipeRefreshLayout, setRecyclerView, setRecyclerAdapter and setEmptyImageId/TitleId/MessageId. It builds AdLikedMe with `frg`, `userClickListener` and `removeUserClickListener`. The base class is moving from getProfilesManager() and getHelper_2() to an abstract `profilesManager` property and an `abstract override fun getHelper()` that overrides a function coming from FrBase. That leaves no `helper` property to override. Because the base is Kotlin with plain properties, assigning to swipeRefreshLayout, recyclerView, recyclerAdapter and the empty* fields directly is the idiomatic route, and the setX calls probably do not resolve. The AdLikedMe parameter names probably change to `fragment`, `itemClickListener` and `deleteClickListener`, as they do for AdFavedMe, though I still need to check the adapter's constructor.

I could rename the base's function back to a property, but FrBase already owns getHelper(), so matching that is less disruptive. I keep the helper as a private val, because the lambdas and the adapter still use it directly, and expose it through `override fun getHelper() = helper`, the same as FrTabFavedMe. The listener bodies keep the same logic: the refresh-cancel on click, removeUser with photo_like, updateBadges and closeLastSwipedItem. The empty-state resources also stay the same. A test should check that the tab compiles against the base. It should also check that the initial auto-load runs when the list is empty and has a next page, and that deleting a row removes the photo_like notification for that profile.